The onboarding test for uploading a business licence passes once the upload succeeds and the merchant's licence URL points at the upload store. It never checks that the licence photo actually appears when the merchant comes back to that screen. The test should also confirm that the stored picture is displayed when the licence page is opened again, so that a broken round trip from upload to display is caught.

Today the licence test in OnboardingTest stops at the server side. It asserts the "上传成功" toast, the hand-off to MainActivity, and that the merchant's "license" field starts with the server's qiniu path. None of that proves the app can load that URL back into the photo view. A regression in how UploadLicenseActivity reads the saved licence, or in how the image loader handles the returned address, would still pass. Other picture tests are gaining the same kind of check: the shop logo, the product cover and the feedback photo each reopen their screen and assert that the picture is shown.

I'll follow that pattern here. I start a fresh UploadLicenseActivity through AppDriver.start, cast the iv_photoset_photos view to ImageView, and assert AppDriver.pictureShown on it. That needs the ImageView import. Reopening the activity matters more than looking at the first instance, because the earlier screen may still hold the local bitmap it picked. A new instance has to fetch the picture from the stored URL. If the load turns out to be asynchronous, I may need a wait before the check; that depends on how pictureShown behaves.